TabChoiceObserveDataLambda, the suspend handler that shows an HttpPaymentRequiredException as a toast, extends a base class with the unclear name b9d. Its superclass should be Kotlin's standard suspend-lambda base, matching the other coroutine classes, so readers can see what kind of class it is.

Right now TabChoiceObserveDataLambda extends b9d(2, continuation) and also implements the two-argument function type taking an HttpPaymentRequiredException and a Continuation<Unit>. Nothing in the class explains what b9d is. The arity of 2, the continuation parameter and the handler shape all fit Kotlin's SuspendLambda from kotlin.coroutines.jvm.internal. Sibling classes such as SimpleTransformLatest, ObserveFieldsContinuation and TranslationClickContinuation are moving from b9d to SuspendLambda as well, so doing the same here keeps them all on one base. I could add a readable local typealias for b9d, but that would still leave two names for the same base, and the standard type says more.

So I import SuspendLambda and change the supertype call. I keep the constructor arguments, the value field and the function-type interface as they are. I still need to check that the create and invokeSuspend overrides, and anything else the class uses from b9d, match SuspendLambda's signatures. A test should confirm that the handler is still called with the exception and still shows the toast.